Two problems with the TCP link. First, a deliberate close sometimes reconnects anyway, as if it were a drop. Second, a study slice that waited in storage and is then sent over TCP can stay stored after the server answers it, so a later minute sends it again. Every slice should go up exactly once, and a closed link should stay closed.

In close(), isClose only becomes true after closeNow() and the future cleanup. But sessionClosed runs on MINA's IO thread while close() is still running. That handler probably reads isClose to decide whether to reconnect, so it can see false and start a retry. I set the flag first instead of adding more locking, because that is the smallest change that closes the race.

When a stored slice goes out over TCP, the write happens first. Only after it do I set mo.code to the packet's XOR value and tCurrentModel, and that new code never reaches storage. The answer deletes the record by code, so it cannot find the record, which still carries its earlier code, probably NONEPOST. The slice is then sent again. I will set the code, persist it with updateTheoryInfo, and only then write, because the answer may arrive at once. Since both threads now touch the stored list, XLSPManager's storage methods have to hold one lock. A test should close the link during a class and check that each waiting slice is received once and then leaves storage. It should also check that an explicit close() is not retried after a second or so.